ENTAuthorizer no longer fits the shared code around it. The database, API manager and string utilities now expose plain Kotlin properties and extension functions in place of the old getters and the CommonUtils helpers, and the keyed lock types changed shape, so this class no longer builds. New callers such as the token-retry interceptor, message detail loading and the contact repo want a token they can use directly, without null checks, and reach the authorizer through the lowercase singleton accessor the rest of the module now uses. Bring the authorizer in line without changing how login, caching or duplicate checks behave.

Today ENTAuthorizer is written against an older surface. It gets the account DAO through IxnoVikDb.getInstance(), and the device id through ENTApiManager.getDeviceId(). It checks enterprise addresses with CommonUtils.isEnterpriseEmail and splits addresses with CommonUtils.localPart. It exposes itself as INSTANCE. The surrounding modules have moved on. ENTApiManager now has deviceId as a lazily computed property, and the new ENTMessage and the API manager's TokenRetryInterceptor reach IxnoVikDb.instance and ENTAuthorizer.instance. So I am migrating this class rather than redesigning it.

The most important part is the token contract. getToken and refreshToken return String?, yet getToken can never return null in practice. The fast path returns only when the cached token is non-empty, and the slow path throws ApiJsonException if the login yields an empty token. The nullable type is therefore only noise, and it forces every caller into !! or a fallback. ENTMessage.fetchDetails passes getToken straight into entApi.getMessage, and the retry interceptor hands refreshToken's result back as the new credential. I make both functions return String and end getToken with token!!, which that throw already justifies. I keep the @Throws annotations, because the failure modes are still UnauthorizedException and ApiJsonException.

The helper swaps are mechanical. isEntEmail in the class delegates to the top-level isEntEmail from util. The class method has the same name, but its argument is an EmailProvider, not a String, so overload resolution should pick the top-level function. I still want a compile check on that. localPart becomes email.localPart(). tokenKey goes from private to internal so other code in the module can read the cached token under the same key. ENTApiManager already declares its own keys in a similar way.

The lock types changed too. g_2 needs its String type argument spelled out, since nothing else pins it down now. KeyedMutexMap is no longer generic, and its acquire call is lock rather than lock2. The try/finally around the auth block stays as it is, so a throw still never leaves the "auth$email" key held. I should confirm that the matching release call in the finally block still exists under its current name.

The sort value for a new account is the part I am least sure about. accountRepo.getMaxSort() is what the code calls today, and I am switching to accountRepo.count() + 1, clamped with max(..., 0L). That is not the same quantity. If existing sorts have gaps or negative values, count + 1 differs from max + 1, and the comment above it, which talks about "one past the current maximum sort" with 4 → 5 and -3 → 0, would no longer describe the code. I need to check whether getMaxSort still exists on the repo and whether sort values are kept dense. If not, the comment or the computation has to be reconciled rather than left contradicting each other.

Elsewhere, ENTContactRepo and any Java callers that used getInstance() or INSTANCE need updating, and the @JvmStatic saveToken companion helper should keep working. Tests should pin down three things. getToken returns the cached token without logging in when one is present, and throws ApiJsonException, never null, on an empty login token. refreshToken clears "ent_token_$email" before logging in again. A duplicate local account or alias domain still raises DuplicateAuthException before any insert. A test of the sort assigned to a new account, with non-contiguous existing sorts, would expose the count-versus-max question directly.